When the course details screen is recreated, for example after rotation or after the process is restored, the left and right fragment panes are added a second time on top of the restored ones. The screen should show exactly one of each pane. It should also keep working with the existing right pane instead of a detached new one.

Right now initViews always builds a new RightFragment, stores it in rightFragment, and adds it along with a new LeftFragment to course_details_right and course_details_left. On recreation the FragmentManager already restores the previous fragments into those containers. So we end up with stacked duplicates. Worse, rightFragment then points to the newly added instance, while the restored one is still on screen, so whatever the cart click or other code does through rightFragment may act on the wrong copy.

I could check savedInstanceState, but initViews probably does not receive it. Asking the FragmentManager with findFragmentById(R.id.course_details_right) answers the real question directly. If it returns an instance, I reuse it and skip the transaction. If it returns null, I create both fragments and commit as before. I assume the left fragment is restored whenever the right one is, since they are added in the same transaction. A test should rotate the activity and assert that each container holds exactly one fragment, and that rightFragment is the instance the manager reports for the right container.